The catalog search view model no longer builds against the shared catalog and utility APIs, which have been reworked around it. The repository search call, the paging and response models, the list item models, the price-formatting helper, the empty-string helper and the LiveData refresh helper all have new names or shapes, so the search screen is broken at compile time. It needs to build again and behave exactly as before. Blank queries should still show nothing. Paging should advance and stop at the last page. Categories and products should still accumulate across pages, and search history should still refresh after each result.

Today the view model pipes page-state emissions through switchMap. A blank searchText posts a total count of 0 and emits an empty SUCCESS result. Otherwise it asks catalogRepository.searchProducts for the current page and maps the response. It sets the next page to the returned page plus one. It marks the last page when the result count is zero or the current page equals the page total. It turns categories and products into list items and appends them to the accumulated items, then posts the size as the total count. Afterwards it clears the loading flag, publishes the result and refreshes searchHistory. All of that logic is fine. What no longer matches is the vocabulary around it. String.emptyString is now called as a function. searchProducts takes currentPage and query. The paging object exposes currentPage, totalCount and totalPages. The response's category list is now called sections. The item constructors take title, units and images. The price helper is now BaseCatalogViewModel.buildPriceLabel with displayPrice and app. reassignValue and clearValue are used as receiver extensions, the same way the base view model now calls selectedStack.clearValue().

I want a pure adaptation, not a redesign. So I map every old name onto its new counterpart one to one and keep every condition intact. The last-page test stays "count is zero or current page equals total pages", now spelled with the new field names. The page advance stays "current page plus one". The category and product mapping keeps feeding the same source fields (name, icon, isAvailable, dataPrice, photosResized, nsiCode) into the renamed parameters.

Two spots need more than a rename. The blank-query branch builds a Data from mutableListOf<DiffItem>(), and inference probably gives it a mutable list type that does not line up with the other branch or with results' Data<List<DiffItem>>. I spell out Data<List<DiffItem>> in both emissions so the switchMap branches agree. The append uses `pageState.items += ...`. Depending on how items is declared, that can be ambiguous between plus and plusAssign, so I switch to addAll. That mutates the same list in place, which keeps the accumulation across pages and the size-based total count unchanged.

Edge cases to keep in mind: setting searchText to the same text must still do nothing, and the setter body stays as it is. A response with zero results must end paging even if the page numbers say otherwise. Errors still go through onErrorReturn. The history refresh must still fire after every result, success or error, because it sits in the subscriber after setValue.

A test should pin down the following. A blank query yields SUCCESS with an empty list and a total count of 0. The page advances from currentPage and isLastPage flips on an empty result or on the final page. Two pages accumulate, and a count of 2 categories plus 10 products gives 12. Items get their title and price label from the renamed fields and helper. searchHistory gets re-emitted after each load.